The ad display views each name the view they hold their lookups on differently: the gallery view calls it container2 and the splash view calls it rootLayout. That makes it hard to read them side by side and keeps shared display code from referring to one root view by one name. The gallery view should use the same plain name, container, that the other display views use, with no change to how its views are found.

In the gallery constructor, container2 is set either to the wrapper from args.getWrapperLayout(), when there is a parent, or to a freshly inflated mtb_main_gallery_layout that is not attached to mtbBaseLayout. The logo, ad logo, headline, content and buy button views are then looked up from container2 before GalleryDisplayStrategy is created. The "2" suffix says nothing, and it clashes with the splash view, which I am renaming from rootLayout to container at the same time. Where the field is declared needs a check. It is probably in DefaultDisplayView or in this class, and the declaration has to be renamed along with the uses so there is one field named container and not a stray leftover.

This is only a rename. Both branches, the inflate calls and the order of the lookups stay as they are. The comments that mention the field get the new name so they still match the code. I also need to search for any other reads of container2, in subclasses or strategies, so none are left behind. The existing tests that build a gallery view with and without a wrapper and parent should pass unchanged. It is worth checking that each looked-up view is still resolved from the same root in both branches.